The page callbacks in PageBinding are misnamed. When the pager selects a page, fragments receive `onPageStateAt`. When the scroll state changes, they receive `onPageSelectedAt`, with the state value passed in a parameter called `state`. The first argument of every callback is named `position`, but it is really the index of the page the binding belongs to.

Fragments that implement PageCallback cannot tell from the interface what they will get. I want each callback named for the event it reports, and its parameters named for what they hold, so the names cannot be misread.

Right now PageBinding keeps a `currentPage` field, which starts at -2 and is set through `setCurrentPage` when WelcomeActivity builds each fragment. Despite the name, it is not the pager's current page. It is the fixed index of the page this binding owns.

`onPageSelected` sends `onPageStateAt(currentPage, position)`, and `onPageScrollStateChanged` sends `onPageSelectedAt(currentPage, state)`. The names are swapped: "selected" carries the scroll state, and the selection event goes out under a name that suggests state. `onPageScrolled` has the same naming problem. Its local `pastCurrent` is true when the scroll position is before this page, taking `reversed` into account, and it turns offset and pixels negative in that case.

I could swap the two call sites and keep the interface. That would still leave `onPageStateAt` as a vague name for the selection event. Instead, the interface gets `onPageSelectedAt(pageIndex, selectedPosition)` for selection and `onScrollStateChangedAt(pageIndex, state)` for scroll state. I also rename the field, and its comment, to `pageIndex` with a `setPageIndex` setter. `pastCurrent` becomes `beforePage`, because that is what it tests.

The offset math in `onPageScrolled`, the `position - pageIndex <= 1` guard, and the reversed-index mapping keep their current behaviour. Only the names change there.

The main hazard is that `onPageSelectedAt` keeps an (int, int) signature but changes meaning. Any implementer that overrode it expecting a scroll state will still compile. It will then silently receive the selected position instead. SlidePageFragment has empty bodies for both methods, so renaming them there is enough. Other PageCallback implementers, probably in consumer code, still need checking for this shift.

WelcomeActivity's `setCurrentPage(position)` call becomes `setPageIndex(position)`. The -2 sentinel stays, so a binding that was never indexed still behaves as before.

A test should use a recording PageCallback fragment with a known page index. It should check three things:
- `onPageSelected(p)` delivers exactly `onPageSelectedAt(index, p)`.
- `onPageScrollStateChanged(s)` delivers `onScrollStateChangedAt(index, s)`.
- `onPageScrolled` still produces the negated offset and pixel values for a position before the page, in both normal and reversed order.